When several messages are sent to the watch in quick succession, some arrive with the wrong path. One message's path is replaced by another's, so parts get lost or duplicated. Each message, including a retry to the remembered node, should go out with its own path.

Today SendMessageTask writes message plus "$" plus messageCount into the static SendMessageService.lastSentPath. It then reads that static again when it sends to each connected node. NodeRetryRunnable also reads lastSentPath when it resends to connectedNode. The tasks run in parallel, so a second task can overwrite lastSentPath before the first task sends or retries. The first message then goes out under the second one's path. Locking around the static would serialize the sends. I'd rather each task carry its own path, set in the same statement that still updates lastSentPath, so anything else that reads the shared value keeps working. NodeRetryRunnable already holds its task, so it can send task.path. Whether any other code still relies on lastSentPath needs a look.

The edge to watch is a repeat of the last sent text. In that case path is never set. I should check that no send or retry is reached on that branch. A test should fire several sends back to back and check that each "partN$" path arrives at the node. It should also pin the counter wrap from 99 to 0, and check that repeated text is not sent again.